Several Robolectric test classes grant the camera and microphone permissions with the same long shadow call, each with its own Manifest and shadow imports. SplashActivityTest even has its own private helper for it. The permission setup should live in one shared test helper that the splash, sign-up, create-account and phone sign-in tests all use. That way the list of permissions the screens check before Main is kept in one place and stays consistent.

Right now SplashActivityTest has a private grantCameraAndMicrophone that calls shadowOf on RuntimeEnvironment.getApplication() and grants CAMERA and RECORD_AUDIO. CreateAccountActivityTest, PhoneSignInTest and SplashScreensTest repeat that call inline, and SplashScreensTest passes its own app field to shadowOf. If another permission ever joins the gate before MainActivity, every copy would have to be found and changed. TestHost is already the shared entry point for signIn and nextStarted, so I'm putting a public static grantCameraAndMicrophone there. I'm not widening the private helper in SplashActivityTest, because the other test classes shouldn't depend on one screen's test. Alongside this, I'm folding the near-duplicate polling loops in await and nextStarted into one private run(clockStep, condition, failure). await passes Duration.ZERO and nextStarted passes a 100 ms clock step. One ordering detail changes: nextStarted currently checks for a started activity before idling, and after the refactor it idles first.

In SplashActivityTest, the private helper and the now-unused Manifest and shadowOf imports go. The other tests drop their Manifest imports, and PhoneSignInTest also loses its unused RuntimeEnvironment import. The call sites keep their order relative to signIn and the config stubs. Permissions must still be granted before openApp or before the activity is built, or the splash routing would send users to the permission screen instead of Main. The existing assertions already cover this: the routing expectations to MainActivity, UpdateVersionActivity and TermOfUserActivity should pass unchanged.